In the OpenSubtitles login dialog in settings, and in the drawer's URL dialog, pressing OK with a required field empty shows a warning toast but also closes the dialog. The user has to reopen it and re-enter everything. The dialog should stay open so the user can fix the input.

Today the MaterialDialog built in SettingActivity's OpenSubtitles login uses a ButtonCallback for validation. When the username is missing it toasts "Please input username", and when the password is missing it toasts "Please input password". In DrawerFragment, an empty URL toasts "Please enter a URL to editText". The validation runs, but MaterialDialog dismisses itself on any action button by default, so the dialog is gone by the time the user reads the toast. The existing settings test hides this: it clicks imgLoginOpensubtitles again to get a fresh dialog before checking the password case. I'd rather turn off auto-dismiss on both builders than reopen the dialog from the callback, because reopening would lose what the user typed.

With auto-dismiss off, the success and negative paths probably now have to close the dialog themselves. Those callbacks still need a look, including CANCEL in DrawerFragment. In the tests I'll assert dialog.isShowing() after each failed submit. I'll also reuse the same dialog instance for the password step, which proves the dialog still works after the first failed submit.